The chat screen can crash when a network result arrives, or a pending audio/image post is processed, after the activity has already torn down its event bus. These late callbacks should be quietly ignored instead of dereferencing a missing bus.

Right now `operationExecutedSuccess` casts the result to a `ProblemDetail` and goes on to handle it regardless of the activity's state. The media path, for an audio or image post that has a local `getMediaURI()` and no `getRemoteURI()`, calls `getProblemEventBus().post(...)` with a `MediaUploadEvent`. Both can run after the activity is destroyed. By then `mEventBus` is probably nulled, so the post through the bus, and probably the result handling further down, throws. The likely cause is an async network callback or a queued post outliving the activity.

The smallest fix is to guard on `mEventBus == null` at each entry point. In `operationExecutedSuccess` I return early, before the null-payload check, so a late result isn't treated as a failed load either. In the media branch I add the null check to the existing condition, so the upload event is simply not sent. Text posts take the else branch, and I'm leaving them unchanged. Cancelling the operations on destroy would be cleaner, but the bus null check is the one signal the code already has.

A test should destroy the activity, deliver a success result, and process a pending media post, then assert that neither throws and no event is posted.